The driver detail screen shows "null" next to a driver's name when only the first or the last name is known. It also leaks its progress dialog when it is destroyed during a fetch, for example on rotation. A single known name should appear on its own, and no dialog should stay on a window that is gone.

Right now the name field only falls back to "unbekannt" when both the first and the last name are null. In every other case it joins the two with a space. Java renders a null part as "null", so a driver with only a last name shows "null Meier". I want each part included only when it is non-null, joined by a single space. The result is trimmed so that a first name alone carries no trailing space. The "unbekannt" case for both-null stays as it is. A test should cover all four combinations: first only, last only, both, and neither.

The second problem is lifecycle. pDialog is shown by the fetch task and dismissed in onPostExecute. If the activity is destroyed first, as on rotation, the dialog is still attached to a dead window. I am overriding onDestroy to dismiss pDialog if it is non-null and showing, then calling super. Cancelling the AsyncTask would be a larger change, so I am not doing it here. onPostExecute still runs after destroy and touches views, which probably needs a look. The sibling activities and MainActivity get the same onDestroy guard.